In a post's detail screen, using "jump to floor" with a number past the last floor (for example floor 9 of a post that has only one floor) loads nothing. Yet the floors that were on screen before stay visible. The list should show no floors in that case, so the screen matches what the server returned and doesn't suggest stale content.

When the floors of an InvitationDetail are reloaded from a chosen floor, the result probably only replaces the list's contents when it carries at least one item. An empty reply then leaves the earlier rows in place. The same pattern seems to affect other pull-to-refresh screens, such as group topics and joined groups, so I want to check where each screen clears its data. The reload should start from an empty list whatever comes back, rather than only when something comes back. I don't want to block or clamp the jump in the dialog instead. The user asked for that floor, and the list should honestly reflect that nothing is there.

The test should build the smallest real case. It creates a one-floor post through TopicCreate, opens it, and confirms one row. It then opens the more menu on btn_jump, types 9 into edit_floor, confirms with btn_ok, and settles. It asserts zero rows, counted with GroupsTest.rows so that header and footer rows don't count. Casting the dialog's field to EditText needs the import.